The upgrade dialog no longer compiles against the shared base dialog class and the common click helpers. It overrides the layout id as a property, reads the binding as `mBinding`, and imports `common.singleClick`. None of these match the base class or the helpers any more. Sibling dialogs are being brought in line with the same base class. This one needs the same treatment so the module builds again. Its behaviour must stay the same: the per-type "next" button text, a forced upgrade keeping the dialog open, and click debouncing.

Today `UpgradeDialog` extends `CustomDialog<DialogUpgradeBinding>` and overrides `layoutId` as a getter property. It sets `appVersion` on `mBinding` and configures `tvNext` according to `bean?.upType`. It wires `tvConfirm` and `tvNext` with `singleClick` from `common`. The base class now declares `abstract fun getLayoutId()` and exposes the binding as `mDataBind`, which `onCreateView` assigns only when `isDataBound`. It also turns its other overridable members, such as `getDialogWidth()` and `isBottomStyle()`, into functions. So the property override and the `mBinding` references here break. Judging by the other dialogs, `singleClick` is probably not available from `common` any more either.

I will override `getLayoutId()` returning `R.layout.dialog_upgrade` and switch every binding access to `mDataBind`. For the click helper I will import `common.clickNoRepeat as singleClick` rather than renaming each call site. ShareDialog and AppVersionDialog take the same aliasing approach, and it leaves the body of `initView` readable and unchanged. `initView` runs from `onCreateView` right after the binding is assigned, so reading `mDataBind` there is fine as long as this dialog is data-bound. That flag is worth a quick check, because reading `mDataBind` without it throws. I also still need to look at how `clickNoRepeat` behaves, since its debounce interval may differ from the old helper. It should keep suppressing double taps on confirm.

The logic itself must not move. WEAK_PROMPT_UP and NO_PROMPT_UP show "跳过该版本", STRONG_PROMPT_UP shows "下次再说", and any other type, including null, leaves `tvNext` as the layout sets it. Confirm dismisses unless the type is FORCE_UP and then invokes `confirmCallback`. Next dismisses before invoking `nextCallback`. A test should inflate the dialog with a bean of each type and assert `tvNext` visibility and text. It should check that confirm under FORCE_UP leaves the dialog showing, and that a rapid double tap fires the callback once.